The web-view activity and its siblings handle JSON through a library reached under the opaque names `com.a.a.f`, `com.a.a.v`, `a(...)` and `b(...)`. Nobody reading the code can tell what these do. The codebase should use the standard, readable Gson API throughout, with behaviour unchanged. In particular, a corrupt cached PersonTailor result must still trigger a fresh load.

In MyWebView2 a field `gson` of type `f` parses the cached "PersonTailorJson" string with `gson.a(jsonStr, PersonTailorResult.class)`. A `catch (v e)` then shows loading and calls `PersonTailorLoader.load(this, sp, true)` when the cache cannot be parsed. What `f`, `v` and `a` mean is unclear from the names. By the look of the calls they are a Gson instance, its syntax exception and `fromJson`, and `b` elsewhere reads as `toJson`. I'll switch to `com.google.gson.Gson` and `JsonSyntaxException` and use `fromJson`. I won't add a wrapper or helper, because these are one-to-one renames and the call sites stay simple.

The catch clause is the part to watch. It has to catch the real syntax exception, or corrupt cache data would stop re-triggering `PersonTailorLoader.load`. The same substitution is needed everywhere the old names are used: MyWebView, PersonTailorLoader's `toJson` when writing the cache, DishReleaseTwoActivity's draft serializer, DishReleaseManager's form fields, CookStepKitchenModeActivity's step parser and the DishReleaseTwoActivityTest round-trip. The build also needs a real Gson dependency, which I still need to check. Tests should pin down two things. A draft saved to "sp_draftbox" must read back with `dish_name` and `content` intact. A malformed "PersonTailorJson" must fall into the reload path instead of crashing.